In the gesture password setup screen, two failure paths leave the UI inconsistent. After a mismatched confirmation, the step hint still asks the user to confirm, even though the first drawing is discarded. After a failed save, the error prompt may stay hidden and the failed pattern stays on the grid. Users need accurate guidance to retry.

On a confirmation mismatch the code already clears mPassword, so the flow really does go back to the first drawing step. But tv_agps_gesture_step keeps its old confirmation text, which tells the user the wrong thing. I'll set it back to "请绘制您的手势图案" at the same point the password is cleared, so the label matches the state.

In the catch block that handles the failed save, the code switches the view to error mode, colours tv_agps_gesture_prompt red, sets "手势验证失败！" and shakes it. It never makes the prompt visible, though. If an earlier branch hid it, the message and the shake are invisible, so I'll set it VISIBLE first. The failed pattern is also left drawn. Other branches call resetPattern after showing an error, so I'll do the same here for consistency.

A test should check that after a mismatch the step text reads the first-step hint and the pattern is reset. It should also check that after a save exception the prompt is visible with the failure text and the grid is cleared.